Several small getters in DeviceInfo copy a value into a local variable and then return that variable. The extra step adds noise and gets flagged by static analysis. The wanted result is that these methods return the value directly, with exactly the same behaviour. This lets the codebase pass a lint cleanup pass.

Each of the DeviceInfo accessors getAvailableBlocks, getBlockSize, getHardware, getOSVersion and getPlatfrom stores its result in a one-use local before returning it. The two StatFs methods do this with sf.getAvailableBlocks() and sf.getBlockSize(). The other three do it with Build.HARDWARE, Build.VERSION.RELEASE and Build.MODEL. I plan to return each expression directly. This is a pure readability fix: no types, calls or evaluation order change. The StatFs object is still built from the path first. I keep the getPlatfrom spelling because callers, possibly native ones, probably bind to that name, so renaming it is out of scope.

The same cleanup goes on in other classes. Those include redundant int casts on a char and on nextInt, and single-use locals in MainActivity and EditTextWrapper. No new tests are needed. Existing behaviour should just compile and return identical values.